Several methods in the main activity of this price calculator use names that hide their meaning. The multiplier method takes a parameter called `valuee`. The discount-button handler uses `valuee` for the percentage. The discount display builds its suffix in `testBuddy`. The history-saving code fills seven numbered `strN` temporaries before inserting a row. Anyone reading or changing this code has to trace each value to learn what it holds. I want these names to say what each value is. The saving code should be easier to follow, and behaviour must stay exactly the same.

Right now `applyMultiplier` takes a string named `valuee`. It checks that the string is numeric, multiplies the display buffer by it, and writes a label of the form "price × quantity = ". It also folds the value into `historyNumber`. From the Javadoc and the label, the value is clearly the quantity. `applyOffButton` puts a setting string such as `textbox_off_1` (default "5") into another `valuee`, then divides it by "100" before calling `applyDiscount`, so that value is a percentage. In `updateDiscountDisplay`, `testBuddy` holds either an empty string or " (-amount)", which is appended after `historyOff`. None of these names say that. I plan to rename them `quantity`, `percent` and `discountAmountText`. These are plain local renames, so nothing outside the methods changes.

The history-saving block is the real mess. It declares `str1`, `str3` through `str7`, and `strHistoryOff`, and assigns all of them in both branches of the `taxIncluded` check. Only three of them actually differ between the branches: the fourth and fifth arguments swap `historyPrice` and `historyInclOrWoTaxPrice`. The seventh is "without" or "incl". The rest (`historyProperPrice`, `historyOff`, `historyNumber`, `taxRate`) are copied unchanged in both branches. Writing them out twice hides the one thing the branch decides.

One option is to give all seven temporaries better names and keep the shape. That would still duplicate four assignments and still hide the swap. Instead I'll pass the unchanged fields straight to `insertHistory`. Only three locals stay: `price`, `includedTaxPrice` and `taxMode`. Each branch then sets exactly what differs, which the existing comment about price columns swapping with the mode already describes. I'm not touching `insertHistory` or the database schema; the argument order stays proper price, off, number, fourth, fifth, tax rate, mode. The name `includedTaxPrice` is not perfect, since in the included-tax branch it holds `historyInclOrWoTaxPrice`. It does name the fifth column slot, though, and the Japanese comments beside each assignment still give the per-branch meaning.

Edge cases are about making sure values reach the same places. `historyOff` is defaulted to "0%" just before this block when it is empty. Passing it directly keeps that default, because the fallback runs before the call. `historyNumber` and `taxRate` are read at the same point as before, so their values match. In `updateDiscountDisplay`, the final `else` still resets the text to empty and the concatenation order into `inputAndOffView` is unchanged. In `applyOffButton`, the `default` branch still returns early, before `percent` is used.

Nothing else in this file should need to change, since all the renamed identifiers are method-local. Other classes can't see them, but I'd still search the project for any reflection or string lookups of these names, which is unlikely. I'll compile to make sure no leftover `strN` reference remains.

For tests, the useful check is on the history insert. With the tax-included mode on, a saved row should have `historyPrice` in the fourth column, `historyInclOrWoTaxPrice` in the fifth, and "without" as the mode. With it off, those two swap and the mode is "incl". The other four columns should match the fields in both modes, and an empty discount should be saved as "0%". A quick check that the multiplier label and the discount suffix text match their current output would cover the remaining renames.